The reader's page loader base class no longer lines up with the code around it. The launcher, the text-formatting helper, the database helper, the page view and its renderer, and the app config all expose their members under new names now. The loader still uses the old ones, so the reader module does not build. The loader needs to use the current names so that pagination, chapter loading, purchase-panel refreshes and read-state saving behave as before. Two of the loader's own public methods also need names that match what their callers now expect.

The loader reaches into many collaborators by name. It reads the chapter list from `ReaderLauncher.getInstance()` and loads neighbouring chapters through a static launcher call. It loads a purchasable chapter by id through the launcher instance. It saves chapters through `BookDbHelper`. It checks whether the page view is prepared before loading the current chapter. It clears a preload flag on `AppConfig`. It runs every paragraph through a text-format utility for conversion, trimming, full-width conversion and the line-shift check. All of those members now have different names. The launcher, for example, declares `chapterList` as its public list. Until the loader follows, the module does not compile.

Most of the work is renaming at the call sites. The launcher's list becomes `chapterList`, and the async chapter load becomes `loadChapter`. The by-id request becomes `loadChapterById`, with the same activity, flag, chapter id and callback arguments. `saveEntity` becomes `save`, and `pageView.isPrepared` becomes `pageView.ready`. The text helpers now live in `TextFormat` under the helper package instead of the util one. They map to `passThrough`, `trimFullWidthSpaces`, `toFullWidth` and `startsWithPunctuation`. The renderer's ad-space probe becomes `computeScrollState`, and it still returns the same two-boolean array that decides `isSelected` or an extra page. I also update the comment above that block so it names the method it describes. The preload flag now sits on `AppConfig.USE_RECHARGE_DEFAULT`. That name reads oddly for a preload switch, so I want to confirm it is really the same field before relying on it.

The refresh block needs more care than a rename. The renderer no longer has a top bar and a bottom bar. It has a `purchaseHolder`, whose view is `itemView`, and a `rechargeHolder`, whose view is `rootView`. Both now offer `updateAutoPurchaseVisibility` instead of `update` and `refresh`. I keep the null and `View.VISIBLE` guards on each holder and its view, so hidden panels are still left alone. In the scroll-mode adapter, the view holder's `purchaseHolder` gets the same method. This is a behavioural narrowing worth noting. The old calls presumably refreshed the whole panel, while the new one only touches auto-purchase visibility. I need to check that nothing relied on the broader refresh after a settings change.

Two of the loader's own methods get new names: `validateState` becomes `saveRecord`, and `closeBook` becomes `releaseViews`. `releaseViews` keeps clearing `chapterLoaded` and dropping the header and footer views. `saveRecord` keeps its current body, a condition with nothing inside, so it still does nothing. Every caller of the old names, probably in the reader activity and the page controller, has to move at the same time. Those files are being reworked alongside this one, but I still need to search the whole project for any remaining references.

Edge cases mostly come down to keeping the existing guards as they are. `isInitial` must still be cleared before the early return when the view is not ready. The end-of-input page must still call the scroll-state probe only when `is_preview` is 0. The autobuy branch must still go idle before requesting the chapter by id. None of these conditions change, and only the names they call do.

A test should pin down that paginating a fixed chapter text gives the same page count, lines and titles as before. It should check that the last page of a non-preview chapter is marked or split according to what `computeScrollState` returns. It should confirm that `markChapterRead` and saving the page position write the chapter through the renamed save call. It should also check that the visible purchase and recharge panels get their auto-purchase visibility updated after the loader refreshes.